Room and user names that contain characters such as "&", "+" or "%" are not handled correctly when the app talks to the backend. A room called "K歌&聊天" can be confused with a room called "K歌". A user called "li+lei" can lose the plus sign. The member list, the notify records, the comments board, the voice room tiles and room collecting should all carry these names through exactly as typed. People pick names like these, and the screens should not show or notify the wrong people.

The member-list test today seeds a room named "周末聚会" with creator "alice", joins "bob" and "alice", and checks that the list shows exactly those two, "2人", and that the creator's notify record carries the room name. Those names contain no characters that have special meaning in a form-encoded body or query. So if values are pasted into a "key=value&..." string without escaping, the test still passes. An unescaped "&" splits a room name into a shorter value plus a stray parameter. An unescaped "+" probably decodes to a space on the server side. The app code that builds these request strings probably needs each value encoded, and every call site needs a look, not just the member list.

I will keep the test's flow and change only the data so that it fails on the real bug. The room becomes "K歌&聊天" and the joining user becomes "li+lei". I also add a decoy room_users row for room "K歌" with user "carol". If the "&" leaks, the lookup would probably match that row, and the count and names would change. The test should pin that the count is still "2人". It should check that row 0 reads exactly "li+lei" and row 1 reads "alice". The notify roomname should equal "K歌&聊天" in full. The later step that switches the current user to "li+lei" should still see a single entry. The sibling tests for the voice room, the leave-message board and the collect flow use special-character names like these too, so one encoding fix is checked from every screen.